In the store setup screen, onActivityResult compares the image picker's result with the bare number 1004 in both of its branches (request codes 119 and 213). A reader cannot tell what that number means. The check should name the picker's "items returned" result, as the other picker screens should too, so it stays readable and tied to the picker.

Right now StoreSetupController handles two picker requests, 119 and 213. Each branch accepts the result only when resultCode equals 1004. It then reads "extra_result_items" and uses the first image. The 1004 is a magic number, and the comment above it has to explain it. ImagePicker already exposes RESULT_CODE_ITEMS for this result. So the cleanest fix is to compare against that constant. I don't want a private constant in this controller, because that would just copy the value again and could drift away from the library. If the constant's value really is 1004, behaviour does not change. I should still check that value in the library before relying on it.

The same literal shows up in the membership, store environment and bank-card screens, so I'll update them together. The store environment screen also has a 1005 check for the preview-back result, and that maps to RESULT_CODE_BACK. The request codes 119 and 213 and the extra key strings stay as they are for now. A test should pin down that both branches still fire on the picker's items result and ignore any other result code.